The option checks in DocumentMetaData are written as raw long literals such as 536870912L and 2147483648L. Nobody can tell from reading a setter which xheader option it depends on, and a wrong digit would silently stop a field from being mirrored into the xheaders. The default options are also a bare 7L. I want each setter, and the default, to refer to the option bits by name, so the link between a field and its bit is obvious and checked by the compiler. Each field's mirroring should behave exactly as it does now. Tests that build options should use the names too.

Every setter in DocumentMetaData follows the same pattern. It writes the value into m_metaData, then checks m_options.isOptionEnabled with a hard-coded long. If that bit is set, it also copies the value into m_xheaderData. The bits are powers of two from 65536L (description) up to 2147483648L (xdata). The tri-state setters for nonxml, valid and wellformed add a second condition: they also update the xheader when the previous ternary object is still the one stored there. The xdata update repeats the same 2147483648L check in all four branches of its if/else chain. DEFAULT_OPTIONS is built from 7L.

The problem is readability and fragility, not behaviour. A literal like 134217728L says nothing about which field it guards. It appears twice in setLength, and 2147483648L appears four times in the xdata block, so a typo in one copy would be easy to miss. Options is the class that owns these bits, so named constants belong there: AUTHOR, CREATEDBY, CREATED, DESCRIPTION, ENTRYID, LENGTH, LLOCKBY, NONXML, TLOCKBY, TYPE, UPDATED, UPDATEDBY, VALID, VALVERSION, WELLFORMED and XDATA. I will confirm that each one exists in Options with exactly the value that setter uses today. The mapping must stay one-to-one. For example, TYPE guards CONTENTTYPE and must stay 8388608L, and VALVERSION guards VALIDATINGVERSION and must stay 131072L.

I could add private constants inside DocumentMetaData instead. But callers that build an Options object, like the test that passes 536870912L for the author bit, would still need the raw numbers. Keeping the names on Options gives both sides one vocabulary. I also considered folding the repeated "put into metadata, maybe mirror to xheader" pattern into a helper. That is a larger refactor, it would have to handle the tri-state special case, and it goes beyond naming, so I am leaving the control flow alone.

The default needs the most care. DEFAULT_OPTIONS currently uses 7L, which is unclear on its own: those low bits do not match any of the field bits the setters test. I plan to replace it with a named ALL value. Before doing that I have to check what ALL evaluates to in Options. If it is not 7L, objects created with no options or null options would start mirroring fields they do not mirror today. That would be a behaviour change, and this task says the mirroring must stay the same. So either ALL must equal 7L, or I keep the current value and give it a name that describes it. I will also check whether anything else in the project relies on the literal 7L or on how isOptionEnabled treats those low bits.

Apart from Options itself, I will search the codebase for other places that build Options from raw longs. The known one is DocumentMetaDataTest, whose takesTheExtraHeadersOfTheSource case should switch to Options.AUTHOR. Any other callers should switch too, so the literals do not live on elsewhere.

The tests should pin down that each named constant enables mirroring for exactly its own field. For each setter: with only that option set, the value shows up in the xheaders, and with a different single option it does not. The existing author test, where setMetaData with a default-constructed source leaves getAuthor returning null, should still pass with the named constant. I would add a test for the tri-state fields, covering the "previous still in xheaders" path with the option off. I would also add a test that records what a default-constructed DocumentMetaData mirrors, so any change in the default value fails loudly.